Fragments built on ApSettingsFragment2 call the base class and MainActivity under many different names for the same things: screen code, device state, toolbar visibility. The IPv6 settings screen should use the one shared vocabulary, so every settings screen follows a single contract and stays easy to maintain.

FragmentIpv6Settings reports its screen code through getScreenId(). APRebootFragment uses getScreenCode() for the same job, and FragmentSeldeRix and SettingsListFragment use screenCode(). The same split shows up elsewhere. The IPv6 screen calls setNavigationButtonVisible(false, true) on MainActivity, while its siblings call updateMenuState, setToolbarButtons or baseGradientAllApplyFun with the same arguments. It also reads the device through getDeviceState(), so the discovery call looks it up twice. The base class is being unified around an overridable pageId property, a deviceState property and a single setToolbarVisible on MainActivity, and this fragment has to follow.

So I turn getScreenId() into an override of pageId with the same "8300-0000" value. I replace the navigation-button call with setToolbarVisible(false, true). In the discovery path I pass deviceState.target.address and deviceState.address. This is a rename only; the retry reset, the isSetupAllowed branch and the 1000 ms dismissal path stay as they are. Whether deviceState can be null the way getDeviceState() might have been still needs a check. A test should confirm pageId returns "8300-0000" and that discovery still receives the target and device addresses.